The orders tab and the new-orders list inside it each carry an identical copy of the order-list plumbing. That includes the pull-to-refresh and load-more wiring, the RecyclerView setup, the loading and empty-state callbacks, the progress dialog, and the handling for calling, printer binding and redirecting to login. Because of this, any fix to list behaviour has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of that behaviour. What users see and how the lists act should stay the same.

PendingOrderFragment currently extends BaseFragment and implements OrderNavigator, LoadingCallback, TurnLogin, ShowDialog and ProgressHelper.Callback. It keeps its own OrderViewModel in mVM and its own ProgressHelper. In onInitViews it builds the helper, sets an OnRefreshLoadMoreListener on mBinding.refreshRoot.refresh, and configures the recycler view with no item animator, a SpaceDecoration of 10dp and a LinearLayoutManager. The refresh listener calls loadMoreComments on load-more. On refresh it either finishes immediately, when CheckDoubleClick says the tap is a fast double, or calls mVM.start(). The fragment also implements onFirstLoadFinish, onRefreshFinish, onLoadMoreFinish, onLoadEmpty, setLoading, toCall, toBondDevice and turnLoginPage against refreshRoot. OrderManageFragment carries a near-identical copy of all of this, including the same listener and recycler setup. The only reason is that both classes want to behave as an order list backed by OrderViewModel.

I will pull this into an abstract generic base, OrderListFragment<B extends ViewDataBinding>, which extends BaseFragment<B> and declares the same interfaces. Both fragments' layouts expose a refreshRoot binding, which I take to be LayoutRefreshBinding. So the base can take that binding through an initList method instead of reaching into a concrete binding type. That keeps the base independent of FragmentPendingOrderBinding and FragmentOrderManageBinding. A helper class handed the refresh binding would be the composition alternative. But the fragments themselves must be the LoadingCallback, OrderNavigator and TurnLogin objects the view model and TraceServiceImpl call back into. A base class therefore fits the existing wiring with the least churn. The base also provides an empty onLoadOrderData, since neither list needs to do anything there beyond the adapter binding.

mVM moves into the base with package-private visibility, so each subclass's existing assignment still works and PendingOrderFragment's NewEditTextDialog lambda can keep calling mVM.next(reason). The ProgressHelper becomes private to the base and is created inside initList. That means initList has to run before anything can call setLoading. In PendingOrderFragment I keep the dialog and auto-accept setup where it is. I call initList(mBinding.refreshRoot) at the point where the refresh wiring used to be, which is before TraceServiceImpl.setLoadingCallback(this). The callback therefore never sees a null list or helper.

toCall previously delegated to OrderManageFragment.dial(this, phone). With the shared base, the dialer logic, which asks for CALL_PHONE through RxPermissions and then opens the dialer with an Intent, belongs in the base. The static on OrderManageFragment should then go, and I still need to check that nothing else calls it. toBondDevice keeps starting ConnectPrinterActivity and turnLoginPage keeps starting LoginActivity. PendingOrderFragment still imports ConnectPrinterActivity, so I need to confirm it is used elsewhere in the file, or drop that import too. The imports that move with the code go: LinearLayoutManager, RecyclerView, LoadingCallback, SpaceDecoration, BaseFragment, LoginActivity, TurnLogin, CheckDoubleClick, ProgressHelper, Utils and the smartrefresh types.

One edge case is that both fragments are alive at once, with the pending list as a child of the manage fragment. Each has its own mVM, list binding and helper as instance fields, so the two states stay separate just as they do today. The ShowDialog method that opens mDialog stays in PendingOrderFragment. OrderManageFragment must satisfy ShowDialog on its own, since the base only declares the interface.

For tests, I want to pin down that a refresh triggers start() unless the tap is a fast double click, in which case refresh just finishes. onLoadMoreFinish should disable load-more only when isLastPage is true. onRefreshFinish should re-enable load-more. onLoadEmpty should show the empty_order drawable with the given message. I should also check that both tabs still refresh, page and show their empty states exactly as before.